The override annotations on `create` and `invokeSuspend` in `SearchEpgCoroutine` carry the comment "R1.i_2", which tells a reader nothing about what is being overridden. They should name the real supertype, `ContinuationImpl`, so the coroutine's structure is clear to anyone maintaining it.

`SearchEpgCoroutine` extends `ContinuationImpl` and overrides `create` and `invokeSuspend`. Both `@Override` annotations have a trailing comment, "R1.i_2", which is unclear and points to no type a reader can find. The class declaration already names `ContinuationImpl` as the parent, so the comment should say that. Changing only the comment leaves behaviour as it is: `create` still builds a new instance from the continuation, `activity`, `token` and `query`, and `invokeSuspend` still starts with `ResultKt.throwOnFailure`.

I could drop the comments altogether, but keeping them and naming the supertype helps someone skimming a coroutine class. The same "R1.i_2" label probably appears in other coroutine classes that are being cleaned up alongside this one, so those files need checking for consistency. No test is needed for a comment-only edit. A build that still compiles with the overrides in place is enough.